Tidy the preset lookup and composable node setup in the Tasbih code. It has a redundant String cast on the preset key comparison and a temporary Integer variable used only to box the key hash. Behaviour must not change, and the code should read more plainly.

The lookup loop walks the iterator until a Preset's key equals presetKey.getValue(). That value is cast to String before being passed to equals. Since equals takes an Object, the cast adds nothing at the call site. It probably exists only to satisfy an earlier typed form of the value. Dropping it keeps the same comparison. It also means a non-String value compares unequal instead of throwing a ClassCastException, which I need to keep in mind. Further down, keyHash is copied into a local Integer, hashKey, only to be handed to Updaters.set with SET_KEY_HASH.

I'll inline that as Integer.valueOf(keyHash). This keeps the boxing explicit rather than hiding it in a throwaway variable. Autoboxing would also work, but the explicit call makes clear that the setter receives an Integer. No other code depends on hashKey, so nothing else needs changing. A test should confirm that an unknown key still falls back to the first preset and that a known key selects its match.